The game activity code has small bits of noise that make it harder to read and trip static-analysis warnings. One variable is declared and then assigned on the next line, and one branch calls a method and throws away the result. Tidy these up without changing gameplay.

In the line-layout code, `bitmapHeight` is declared on one line and set from `originHors[0].getHeight()` on the next. Joining the two is purely cosmetic. The more interesting spot is at the end of the corner-drawing logic. Its `else` branch only calls `curMap.getLeftItemNum()` and discards the return value. That probably makes it dead code, maybe left over from a check that was never finished. I could instead use the count somewhere, but nothing around the call suggests what it was meant for. Dropping the branch keeps behaviour the same, and guessing at intent would not.

The one risk is if `getLeftItemNum` has a side effect, such as recounting or caching state in `GameMap`. I still need to read that method and confirm it is a plain query before I delete the call. This pass belongs with similar tidying in sibling classes: trailing `return;` statements, doubled semicolons and redundant intermediate variables. I'll review each of those separately to make sure it is truly behaviour-neutral. Any test here only needs to confirm that the path where nothing is drawn still leaves the map's item count and the game state unchanged.